When a cashier who lacks the 签单 (sign-bill) permission edits and saves a member who signs bills, the member's sign-bill flag gets cleared. This happens even though the cashier never touched it. Saving a member should leave that flag as it was unless the user is allowed to change it.

In MemberEditeActivity's save, bill_sign starts at 0 and only takes the switch state when has_signbill is true. A user without the permission therefore always sends is_signbill 0 and wipes the stored flag. The same happens on any save made before the asynchronous PermissionsTask returns. On success, the local mVips copy takes the switch state rather than the value sent, so the Vips handed back can differ from what the server holds. I'll default bill_sign to mVips.getIs_signbill(), which preserves the existing value. It also covers the early-save case. I won't trust the switch for unpermitted users. I'll capture the sent value in a final sent_sign and store that in mVips so both sides agree. The comments describing the old behaviour need updating.

The test logs in as 13800000003, a cashier assumed to lack 签单. It opens the fourth member row, which I take to be 13900000004, and saves unchanged. It then asserts the 修改成功 toast and that the vips row still has is_signbill "1".